The ID generator methods for user, account, group bill and VPMN group IDs all hold the sequence value from the ID generator in a local variable called `i`. That name reads like a loop counter and says nothing about what the value is. The sibling region-lookup code has the same trouble, with names like `size5` and `size4` that do not match the prefix lengths they hold. Rename these locals so they say what they contain. The generated IDs must stay exactly the same.

Each of the four generators in SNUtilImpl builds an ID the same way. It starts from a fixed base or a region-derived value, and for the fixed-base ones it adds the region number times a multiplier. It then fetches the next value from `ServiceManager.getIdGenerator().getNewId(...)` under a sequence key and adds it. `generatorGroupBillId` adds 90000000000 on top. The fetched value lands in `long i`. Nothing is wrong with the arithmetic. The name just hides that this is the per-region or global sequence number, and a reader can mistake it for an index.

I'm renaming `i` to `seq` in all four methods. Each variable is a single-use local, so the rename cannot change behaviour. The sequence keys stay as they are: "USER_"/"ACCT_" plus regionId upper-cased, "GROUP_BILL" and "VPMN_GROUP". The order of additions and the constants also stay the same. A bigger refactor suggests itself, such as pulling out a shared helper for "base plus sequence". I'm leaving that alone, because the four methods differ in their bases and multipliers and I want this to be a pure naming cleanup. The Chinese comments stay in place.

The same pass renames locals in CenterUtilImpl. `size5`/`size4`/`size9` become `prefix8`/`prefix7`/`prefix9`, and `tmp` becomes `regionNumber` where it holds the region-number digits. The old names there were outright misleading about the substring lengths. Tests only need to confirm that the generated IDs match the old results for a fixed generator value and region. Existing coverage, if there is any, should pass unchanged.